The view-binding classes call helpers with unclear one-letter names such as Utils.e, Utils.c and Utils.b, so nobody can tell which bindings are required and which are optional. The calls should use ButterKnife's descriptive helper names so the binding code reads plainly and is easier to maintain.

Right now the ViewHolderCheckBox binding fills loBody, check and text through Utils.e. Its arguments are the source view, the id, a "field '...'" description and the expected class. The other binding classes use Utils.e for required fields. They use Utils.c for optional ones, which get no click handler. They use Utils.b to cast a view that was already looked up. Going by that usage, e matches findRequiredViewAsType, c matches findOptionalViewAsType and b matches castView. I'll move these three fields to findRequiredViewAsType, which is the standard ButterKnife helper.

The arguments and the class types stay the same, so the binding should behave as before. A missing id should still fail at bind time, and the failure names the field. This is a rename across many binding files, and every caller has to move together. Whether the Utils import points at butterknife.internal.Utils in this file still needs a check. A test should inflate the item layout and assert that all three fields are non-null and of the expected types.